The level list adapter in LevelSelectActivity explicitly casts every view it gets from `holder.findView` (title, level icon, cover image) to TextView or ImageView. Those casts are redundant noise. The code should read cleanly and consistently with the rest of the project's adapters, with behaviour unchanged.

In the item binding, `tvTitle`, `icon` and `bg` are each fetched with `holder.findView(...)` and cast to TextView or ImageView. The cast only adds something if `findView` returns a plain View. The holder's lookup probably already returns a generic type inferred from the assignment target, which makes the casts unnecessary. I still need to confirm that signature before dropping them. If it returns View, removing the casts will not compile. I am making the same cleanup elsewhere in parallel: the `getView` cast in ReminderHelper and the `(Context)` casts in StartActivity. That keeps the style uniform.

Nothing else changes. The title is still set from `LevelHelper.getLevelName(level)` before the try block. Icon and cover loading stay inside the catch-all Throwable handler. If the icon or cover id were bound to the wrong widget type, the ClassCastException would still happen at the assignment and be caught the same way. No new test is needed. A compile and a quick look at the level list, checking that titles, icons and covers still show, are enough.